Several Robolectric job tests (offers screens, retailers, link-and-search retailers, shopping list) each keep their own copy of the same helper for waiting on a presenter stream's value. The copies have drifted: the offers-screens one never checks for stream errors on timeout, so a failing stream shows up only as "no value matched". I want one shared wait that behaves the same in every test.

Right now each test class has a private extension on TestSubscriber. It idles the Robolectric main looper, looks for the last value that satisfies `done`, sleeps 20 ms, and gives up after 10 seconds. The retailers, link-and-search and shopping-list copies call `assertNoErrors()` before throwing the "no value matched" AssertionError. The copy in `OffersScreensJobsTest` skips that call. So if an offers stream ends in an error, the test waits out the full timeout and then reports an empty or stale value list, and the real exception never surfaces. The drift comes from copy-pasting, and the fix is to stop having copies.

I'll put one top-level `awaitValue` next to `M2TestHost` in the common network test package, with the `assertNoErrors()` check, and import it in all four test classes. I'm not putting it on a base class because these tests only share the `M2TestHost` rule, not a superclass. The offers `attach` helper calls `awaitValue` and keeps working unchanged through the import. In the other files the `Looper` import becomes unused and should go, and so does the `shadowOf` import in the link-and-search and shopping-list tests. In the offers file they probably do too, though I still need to check whether anything else there uses them. To pin this down, a test should show that an offers stream which errors now fails with that error rather than with the generic timeout message.